The shared Genesis design-system composables are moving to consistent, Compose-style parameter names: the top app bar takes title, isDark and onNavigationClick, the tab row takes selectedTabIndex, and the theme wrapper takes theme. The About Me home screen still uses the old names, or passes arguments by position where the new signatures expect names, so it no longer compiles. It needs to call those components with the renamed parameters and behave exactly as it does today.

Today AboutMeHomeScreen calls GenesisTopAppBar with a bare positional false after the named modifier argument and passes navigationIcon, which is conditional on showBackButton. The points header call is similar: it takes a named toRewards lambda followed by a bare positional navigation. GenesisTabRow gets selectedTab, and the three preview functions wrap content in GenesisTheme(genesisTheme = theme). Those names appear to follow the older component API. Other call sites are also moving, such as AppBar going from headline/backIconClick to title/onNavigationClick, and a new CareHomeTopAppBar uses onNavigationClick. I expect the shared signatures have been renamed, which leaves this screen out of step.

I will name every argument. Kotlin does not allow a positional argument after a named one unless it lands in its own declared position, so once parameters are reordered or renamed the trailing false and navigation have to become isDark = false and onPointsInfoClick = navigation. I should check that the points header really declares onPointsClick and onPointsInfoClick and that navigation has the type onPointsInfoClick expects. The back-button logic stays the same: when showBackButton is false I pass null, and otherwise a lambda that dispatches NavigateBack.

A test should confirm that the top app bar shows a back control only when showBackButton is true and that tapping it dispatches NavigateBack. It should also confirm that tapping points dispatches NavigateToRewards and that the tab row highlights state.selectedTab. The existing test tags "top app bar" and "tabs view" stay the same, so UI tests can keep finding these elements.